Every UI mapper that writes into the shared parent state repeats its own version of "read the map, write the nested paths, assign it back." The versions disagree on null handling, and some throw when the state is still null. State updates from selections and other inputs should behave the same everywhere and not crash on an empty state.

In this selection handler, both the item-selection branch and the checked branch assign `parentState.value = parentState.value.putAllNested(stateKeys, stateInput)`. Sibling mappers do the same thing in other shapes. Some use a top-level `putAllNested(it.value, ...)`, some force `!!` on the value, and one emits through `state.emit`. Every one rebuilds the map and pushes it back into the holder. There is no common path for this, so null handling and the way observers are notified differ from mapper to mapper.

I want a single `StateHolder` extension that takes the keys and the value. It treats a null current value as an empty map, runs `putAllNested`, and emits the result. Each call site then shrinks to one call. I'm choosing emit over direct assignment because the state-change handler already uses it, and I want a single way of notifying. Ordering within this handler stays the same: items still apply in list order, so a later write to the same path wins. The other mappers need the same swap. Tests should pin two things: a null initial state gets filled rather than throwing, and nested paths end up holding the written value, including null.